The bank card detail screen is out of step with the shared tab-activity base class and its helpers. Its result handling, title lookup and confirm dialog still call older method and listener names, while the card list, login, password recovery and register screens are being moved to the base class's current names. The detail screen should build and behave exactly as before, using the same calls as its sibling screens.

Today `BankCardInfoActivity` gates `dismissIfDone` on `hasPendingRequest()`, calls `onRequestFinished()` after handling the set-default and unbind results, and sets the header with `getTitleText(11)`. `showConfirmDialog` wires its 取消 and 确定 buttons to `CardDialogCancelListener` and `CardActionConfirmListener`. The other activities on the same base class use `handleNetErrors()`, `resetNetState()` and `getLabel(...)`, and login and password recovery already call `resetNetState()`. So the base class probably names these operations that way, and this screen needs to follow. The listener classes seem to be moving to `NoOpDialogListener` and `ConfirmActionListener`. I still need to check that those exist with the same constructors: one takes only the activity, the other takes the activity plus the action byte.

This is a straight rename, so I keep the logic as it is. The early return still fires when the guard returns true. `resetNetState()` still runs once for each result handled. Tab 2 and label 11 stay, so the header matches the card list screen. I'm not adding compatibility wrappers under the old names, because that would leave two vocabularies in the base class. A test should check three things. First, a successful or failed unbind still shows the matching dialog once and resets the network state. Second, the title is unchanged after returning from the list. Third, pressing 确定 still passes the original action code to the confirm listener.